In the home screen fragment, the button fields are named after the wrong content. The one called PreHindi opens the SANSFOUR screen, and the one called FourToEleven opens the syllabus screen. This makes it easy to wire up or edit the wrong button. Each field name should match the screen it opens. What users see and where each button leads must stay exactly the same.

Right now `PreHindi` is bound to `R.id.button6`, and its click listener starts `SANSFOUR`. `FourToEleven` is bound to `R.id.button9`, and its listener starts `SANSSYLLABUS`. The names no longer describe what the buttons do, probably because the layout buttons were repurposed at some point without renaming the fields.

The fix is a pure rename. `button6` becomes `FourToEleven`, since it opens the four-to-eleven content. `button9` becomes a new `Syllabus` field, since it opens `SANSSYLLABUS`. Both the `findViewById` bindings and the `setOnClickListener` calls move to the new names. The view ids and target activities stay unchanged, so runtime behaviour should be identical.

I could instead reassign the layout ids, but that touches the XML and risks changing the visible order. Renaming only the Java fields keeps the change contained.

The field declarations at the top of the class also need to change. `Syllabus` has to be declared, and `PreHindi` should go away if nothing else uses it. I still need to check for any other references to these names. A quick check should confirm that `button6` still opens `SANSFOUR` and `button9` still opens `SANSSYLLABUS`.